The toolbox screen's layout now numbers its twelve tool entries from zero instead of from one, so the toolbox fragment no longer builds against the generated binding. Every tool still has to open the same action as before. Each entry keeps its place in the grid and its visual position. A single wrong number would silently send a tap to the wrong tool, so the remapping has to be exact. The explanatory comment about the shared intent holder and its non-sequential action numbering must also stay accurate.

Right now `initData` builds one shared `Ref.ObjectRef<Intent>` holding an empty `Intent`. It then gives each of the binding fields `toolItem1` through `toolItem12` its own `ToolBoxClickListener`, with an action index that does not follow the view number. For example, `toolItem3` gets 0, `toolItem10` gets 1, `toolItem9` gets 2 and `toolItem6` gets 3. The comment above the block spells out the first two of these. The layout's ids have shifted down by one, so those binding fields no longer exist. The same kind of renaming is happening in the head layouts used by other screens, where `headTitle` becomes `text` and `backView` becomes `icon`.

The fix keeps every action index and lowers each view number by one. `toolItem3→0` becomes `toolItem2→0`, `toolItem12→10` becomes `toolItem11→10`, and the same goes for the other ten. I could also rebuild the mapping from what each tile shows on screen. But the least risky choice is to trust that the renaming is a plain shift and carry the indices across unchanged. I'll still check in the layout that the zero-numbered entry really sits where the old first entry sat. The comment has to move along with the code, so it will now cite `toolItem2` for 0 and `toolItem9` for 1.

I'm also widening the holder to `Ref.ObjectRef<Intent?>`. It is probably what `ToolBoxClickListener`'s constructor now expects, since the listener likely replaces or clears the shared intent. I still need to look at that class to confirm that the parameter type matches and that a null element is handled before any `startActivity` call. The holder is still set to a fresh `Intent()` right away, so behaviour at first tap should not change.

The main risk is an off-by-one slip that still compiles, because every name from `toolItem0` to `toolItem11` exists. A test should pin down the full mapping by tapping each of the twelve entries and asserting which action index or destination fires. It should also check that no index from 0 to 11 is missing or used twice. Any other code that refers to the old `toolItem` names, such as styling in `onStart`, still needs a look.